ComponentBindingHolder and StayItem are tied to MainViewModel, even though what they work with is the component a view model carries. Any component view model that is not a MainViewModel cannot go through the "extra_viewmodel" extra without a cast failure, and cannot be tracked as a stay row. Both should accept the broader component view model type, so that more kinds of rows can use event binding and stay tracking.

Right now the ComponentBindingHolder constructor pulls "extra_viewmodel" out of extras and casts it to MainViewModel. It also casts "extra_event_src" to JSONArray. It then passes both to findComponent, which returns null if either one is null or the view model has no component. Otherwise it looks for the event key whose value equals eventSource, then the first handler of the action's type. All of that uses only viewModel.component, so requiring MainViewModel is narrower than the logic needs. I will change both the cast and the findComponent parameter to ComponentViewModel. Then any view model of that type works, and the comment about the key types will name ComponentViewModel. The null guards stay as they are. If the extra holds something that is not a ComponentViewModel, the cast still throws, as the comment warns. I leave that contract alone instead of switching to an instanceof check.

StayItem stores the same view model for a tagged row, so its field and constructor should take ComponentViewModel as well. The callers that build StayItem, and the code that puts "extra_viewmodel" into extras, probably pass MainViewModel today. I still need to check that MainViewModel is a ComponentViewModel and that ComponentViewModel exposes component. A test should build extras with a plain ComponentViewModel and confirm that findComponent resolves the matching handler.